The schedule screen's view-model store provider refers to library types and helpers through short, cryptic package and method names such as g.t and Intrinsics.d. It should use the real AndroidX lifecycle and Kotlin runtime names, so the code is readable and compiles against the real libraries.

Right now ScheduleViewModelStoreProvider imports ViewModelStore and ViewModelStoreOwner from g.t, and Function0, Intrinsics and Lambda from n.v.b and n.v.c. Its invoke casts the wrapped provider's result to ViewModelStoreOwner, reads getViewModelStore, and checks the result with Intrinsics.d before returning it. Those package names and the one-letter method are unclear. They probably don't match the AndroidX and Kotlin artifacts the project builds against. The sibling store providers and ScheduleFragment, which builds this provider, are moving to androidx.lifecycle, kotlin.jvm.functions and kotlin.jvm.internal in the same pass.

I'll only swap the imports to their standard packages and rename the call to Intrinsics.checkNotNullExpressionValue. I'll keep the same message string, "ownerProducer().viewModelStore". Behaviour stays the same. The store is still read on every call, and a producer that returns a non-owner still fails the cast. A test should check that invoke returns the owner's store and that it throws when the owner isn't a ViewModelStoreOwner. Any leftover g.t or n.v references elsewhere still need checking.